The login, bind and settings screens call an analytics helper whose method names no longer fit what the calls do: reportLogin, record, setUser, setUserId, reportBind, onMediaBound, trackDismiss. Callers should use the consolidated SDK manager, so that SDK state is driven from one clearly named place.

Right now onBindSuccess in ThirdLoginVerifyCodeActivity calls AnalyticsUtils.reportLogin(loginType, true), then DeviceUtils.onLoginSuccess and trackLoginChannel. The same helper is reached from many screens through different names for what is probably one operation: reportLogin here, and record("mobile", true) after SMS login elsewhere. So the intent behind each call is hard to read. I'm moving every caller onto SdkManager. This screen calls SdkManager.updateSdkType(loginType, true) with the same arguments, which matches what the SMS login path now does with "mobile". I'm not keeping a thin wrapper in AnalyticsUtils, because two names for one action are what caused the confusion.

Only the import and the single call change in this file. DeviceUtils.onLoginSuccess and trackLoginChannel stay as they are, and so does the order of the three calls. The other screens switch too: user binding goes to bindSdkUser, bind flows go to resumeSdk, and card creation goes to clearSdkState. A test should check that a successful third-party bind passes loginType and true to updateSdkType before the device and channel calls run.